The slider adapter loads each slide's image through a chain of cryptically named calls (c.d.a.b_2.e, then j, then s). Nobody can tell what it does. It should read as a plain, recognizable image load into the slide's ImageView. That way it is maintainable and consistent with the rest of the app's screens.

In instantiateItem, SliderAdapter finds imgSlider in the inflated view. It then calls c.d.a.b_2.e(activity).j(sliders.get(position).image).s(imageView). Judging by the argument types, this is probably an image-loading request: get a request manager for the activity, load the slide's image, and put it into the view. Still, the single-letter names make that impossible to confirm at a glance, and they are fragile to maintain. The other screens, StartActivity, WatchAdapter and DisplayActivity, are being moved to the readable library API, Glide.with(...).load(...).into(...). The new ViewImageActivity already uses it.

I'll import com.bumptech.glide.Glide and express the same call as Glide.with(activity).load(sliders.get(position).image).into(imageView). The argument values stay exactly the same, and the click listener is untouched. The build files probably need a look to ensure the Glide dependency is declared. A quick check should confirm each slide still shows its image and still responds to taps.